The home-screen consumer that builds the top community list is hard to read and maintain. It declares a type parameter it never uses, implements a raw Consumer, reads pair parts through opaque fields (`f`, `g_3`) and posts results through an unclear method `o`. It should use the standard Kotlin Pair accessors and the readable dispatch method, consistent with the sibling consumers, without changing its behavior.

Today `HomeTopConsumer<T>` implements a raw `Consumer` and declares a `T` it never uses. It pulls the own and recommended lists out of a `kotlin.Pair` through the fields `f` and `g_3`. It then posts a tab/list pair to `viewModel.discoverMerged` through a method called `o`. None of these names says what it does. The same cleanup is going through the related consumers: `HomeTopTitleConsumer`, `HotCommunitiesConsumer` and `UserKeyConsumer` move to `Consumer<Object>`, `CommunityFilterConsumer` reads its pair through `getFirst()` and `getSecond()`, and `ReplyVoteConsumer` posts through `dispatchValue`. I want this class to match them.

I'll drop the type parameter, implement `Consumer<Object>`, and read the pair with `getFirst()` and `getSecond()`. Both calls to `discoverMerged` will use `dispatchValue`. I'm not keeping the generic, because nothing uses `T`, and `Object` matches how `accept` already casts its input. The logic stays as it is. Own communities win and post under `CommunityTab.MY`. Otherwise non-empty recommendations post under `RECOMMEND`. If both are empty, nothing is posted. I still need to confirm that `dispatchValue` has the same posting behavior `o` had, and that any call site using `new HomeTopConsumer<>(...)` is updated now that the class is not generic. A test should pin down the three outcomes, MY, RECOMMEND and no post, plus the pair order: first element is the own list, second is the others.